The JSP tag handler methods in this page check a tag's end result against the bare literal 5 when they decide whether to stop rendering. Anyone reading these checks has to remember, or look up, that 5 means SKIP_PAGE, and comments have been added to explain the number. The same pattern appears across several page classes. The checks should read in terms of the JSP tag API's named end-result values, so the intent is obvious and reviewers don't have to trust a comment. Rendering behaviour must stay exactly the same.

Each tag helper method follows one shape. It sets up a tag such as SpacerTag, FormattedTextTag or StyledTextTag and runs its body loop, rejecting EVAL_BODY_BUFFERED with a JspTagException when the tag does not implement BodyTag. Then it calls doEndTag(). If the result is not 5, the method returns false and the caller keeps rendering. If the result is 5, it clears _activeTag, calls _releaseTags, and returns true so the caller stops writing the page. The first helper already carries a comment spelling out that 5 is SKIP_PAGE and that true means "stop rendering the rest of the page".

The problem is readability, not behaviour. The literal 5 is the JSP Tag interface's SKIP_PAGE constant, and the usual other result is EVAL_PAGE, 6. Comparing against a raw number hides which constant is meant. It also lets a typo or a confusion with EVAL_PAGE slip through review unnoticed, and it forces comments to carry meaning that the code should carry. The sibling page classes use the same `doEndTag() != 5` check, so I want one consistent fix everywhere.

I'll compare against Tag.SKIP_PAGE directly. An alternative the code itself hints at is inverting the test to `== EVAL_PAGE`, but that would change behaviour: any value other than 5, not only 6, currently returns false, and that must keep holding. A local private constant would also work, but it would duplicate what the API already defines. Keeping `!=` with the named constant keeps the comparison identical at compile time, since SKIP_PAGE is a compile-time constant and the emitted bytecode should not change.

The other integer checks, such as `_jspx_eval_N == 2` next to the EVAL_BODY_BUFFERED message, have the same readability issue. I'll leave them for now so this change stays narrowly about the end-tag result. They are probably worth the same treatment later. I also need to confirm that Tag resolves in this file, through an import of javax.servlet.jsp.tagext.Tag or something equivalent. The exception text already refers to BodyTag, so the tagext package is likely in use, but I should check the import list rather than assume. The existing comments about 5 meaning SKIP_PAGE can probably be trimmed once the constant speaks for itself, though they do no harm.

The edge cases are all about keeping the mapping exact. A tag returning EVAL_PAGE, or any unexpected value, must still return false and skip _releaseTags on that path, while the finally block still resets _activeTag to the parent and calls _releaseTagDIHelper. A tag returning SKIP_PAGE must still release the tags and return true. Some helper bodies are indented differently from others, and each one needs the same edit without touching the surrounding control flow.

For tests, one test should drive a page with a stub tag whose doEndTag returns SKIP_PAGE and assert that the helper returns true and that nothing after it is written. A second should use a tag that returns EVAL_PAGE and assert that rendering continues. A third, with an arbitrary other value, should pin down that only SKIP_PAGE stops the page. Beyond that, I'll check that the sibling page classes compile and render the same output before and after.